The text-form screens (talk sharing, free talk, asking questions, invite codes, praise, refunds, payment) look up their hint, empty-content and submit-success strings under module-prefixed names such as hosta_ and hostb_. The shared string resources are being consolidated under plain names. Every caller has to use those names so the app still builds and shows the same messages.

Right now TalkShareActivity uses R.string.hosta_talk_hint as the fallback form hint when no "title" extra comes in. It shows R.string.hosta_content_empty when the trimmed input is empty, and R.string.hosta_submit_success after the talk model is submitted. The string resources are moving to unprefixed names: talk_hint, content_empty and submit_success. Any leftover reference to a hosta_ id would probably break compilation once the old entries go away. So I am swapping each lookup to the new name and changing nothing else. The title-or-hint fallback, the empty-content early return and the finish-on-success flow all stay as they are.

The same rename reaches FreeTalkActivity, PutQuestionsActivity, BlinedAskQuestionActivity, PlanCodeConfirmActivity, AskAddPraiseActivity and PlannerRefundActivity. It also reaches the hostb_ coupon string in PayConfirmNewActivity. The view ids like hosta_et_content and hosta_tv_form_hint keep their prefix, because only strings are being renamed. The resource XML itself still needs a look to confirm that each new name exists with the same text. A build, plus a quick check that each screen shows the same hint and toasts, is the real test.